Several settings and list screens, including the website ad-flag screen, set their white status bar through StatusBarUtils2, a separate copy of the status-bar helper. Move these screens to the main StatusBarUtils helper so status-bar handling is consistent everywhere and the duplicate can go.

Right now WebSiteAdFlagActivity.initView calls StatusBarUtils2.setStatusBarColor with mActivity and the white color from com.just.agentweb.R before reading the intent extras. The same call appears in AdFlagListActivity, AdWhiteListActivity, SettingActivity, SettingThemeActivity, SettingUserAgentActivity, SettingVideoActivity, SettingViewActivity, IMGGridActivity, and in VideoSearchActivity's onCreate. Having two helpers in the same package for one job risks the screens drifting apart. I plan to switch the import and the call to StatusBarUtils. I am not adding a wrapper or keeping a delegating StatusBarUtils2, because the call shape is the same.

I still need to confirm that StatusBarUtils.setStatusBarColor takes the same activity and int color arguments and handles a white bar the same way, including dark status-bar icons. If it does not, the text could turn unreadable on white. Every remaining StatusBarUtils2 caller has to move together. A check should confirm each of these screens still shows a white status bar with visible icons.